The home and profile state holders in the main screen and its navigation content are typed with an opaque internal type, `F.c0_2`, instead of the public Compose state API. Because of this the signatures are hard to read. Every component that receives these states depends on an unclear internal class. I want the main screen, `NavContent`, and the scaffold, nav graph, effect and content classes that take these states to use the standard Compose mutable state type. The code should then read clearly and stay consistent across the app, with no change in behaviour.

Today `MainScreen` collects `homeVM.uiState` and `profileVM.uiState` with `collectAsState()` and casts both results to `F.c0_2<*>`. It then passes them into `TokenSaveEffect` and `NavContent`, whose parameters are typed the same way. Downstream, `AppScaffoldContent`, `AppNavGraph`, `AdmissionContent`, `DefaultScoresEffect`, `TokenSaveEffect` and `HomeContent` all import `F.c0_2` and take it in their constructors or casts. These classes store the values as plain `State` fields and read them through `getValue()`. The name `c0_2` says nothing about what it is. The values really are Compose state holders, so the natural type is `androidx.compose.runtime.MutableState`.

I considered widening everything to `State`, since the fields are already declared as `State`. However, the constructors and casts consistently expect the narrower holder type. Switching to `MutableState` keeps the same shape and only swaps the opaque name for the public one, which is the smaller and safer move.

The cast in `MainScreen` relies on the runtime object returned by `collectAsState()` implementing `MutableState`. I believe it does, but a wrong assumption would surface as a `ClassCastException` at composition. Every caller and callee has to change together so the signatures still line up. That covers `NavContent`, the scaffold lambda, the nav graph, the admission content, both effects including their `create` re-casts, and the cast inside `HomeContent`. Other files using `c0_2` for these states probably need a look too. A test should compose the main screen and check that home and admission content render from the collected states without a cast failure.